When a BigDecimal field of Aferevol (afericao, evolucao, mediaconsumo or variacao) has never been set, saving the record writes the text 'null' into the insert or update statement. The database rejects that as a numeric value, so the save fails instead of storing an empty column. The same quoting pattern is used for other nullable values in several other classes. A null value should be stored as SQL NULL, and a set value should be written exactly as it is today. Records with missing measurements then save cleanly.

Today the insert and update builders in Aferevol write the four BigDecimal columns by wrapping the field in single quotes through string concatenation. Concatenating a null reference in Java gives the four letters "null", so a record whose afericao, evolucao, mediaconsumo or variacao was never set produces 'null' in quotes. For a numeric column that is an invalid literal, not a missing value. A non-null value goes through BigDecimal.toString. The existing comment already notes that this can produce exponent form such as 1E+3, and that still passes through as quoted text.

The file already handles the same problem for dates. datahora and dtaatu are written as the bare word NULL when null, and as a quoted formatted string otherwise. The string columns campochaveorigem and tabelaorige follow the same pattern with escapaAspas. The numeric columns are the odd ones out. I could copy that inline ternary four times in the insert and four times in the update. But the same quoted-concatenation habit also appears in other classes: multiplicador, vr_cotacao, qt_produto, the mediapadrao pair, FormataData, and several free-text fields such as conteudo, encarregado and descricao. A single helper on Validacao, next to the existing dataSql, keeps the rule in one place. I'll call it valorSql. It returns NULL for a null argument and the value in single quotes otherwise.

The helper must not escape quotes itself. Several callers already escape before passing the value in, through conteudo.replace, aspas or escapaTexto. Escaping again inside the helper would double every apostrophe in stored text. So it takes the value as it is, and each caller keeps its own escaping. For BigDecimal, the text written for a non-null value stays exactly what toString produced before. A stored 12.50 still arrives as '12.50', and the existing comment about exponent form stays accurate. Integer columns such as idt_utb and idt_controlador are primitives and cannot be null, so I leave their quoting alone. In the update statement the helper's output replaces both the surrounding quotes and the value, so the column assignments need their literal quotes removed around it.

For edge cases, an empty string is not null and should still be written as '' rather than NULL. Only a genuine null reference changes behaviour. I also need to make sure that a caller whose escaping step returns null on null input passes that null straight to the helper. Otherwise it would be turned into a string first. The conteudo case does this with its ternary.

A test should build an Aferevol with all four BigDecimals null and check that the generated insert and update contain NULL in those positions, with no quoted null. Another test should set values such as 12.50 and confirm they still appear as '12.50'. For the helper itself, a test should pin that a string containing an already-doubled apostrophe comes back unchanged apart from the enclosing quotes.